The pager title view downloads its icon over HTTP, but it never closes the network response or the input stream, so connections and buffers can leak. The reactive chain that loads the icon also has no error handler, so any failure reaches the global error handler and can crash the app. Both need fixing.

Right now loadIcon runs the OkHttp call, pulls body().byteStream() off the response inline, decodes a bitmap from it, and then drops both the stream and the Response. OkHttp expects the response body to be closed. Otherwise the connection can't go back to the pool and resources leak on every icon load. I'll use try-with-resources on both the Response and the InputStream. That closes them even when decoding fails. The existing catch for IOException stays, so d still falls back to null. A nested finally block could do the same job, but try-with-resources is shorter and closes both resources in reverse order on its own. I need to import okhttp3.Response. It's also worth checking whether body() can return null here.

The subscribe() call at the end of the chain passes no error consumer. Any exception thrown upstream would then reach RxJava's global handler and could take the app down. I'll pass an empty success consumer and Throwable::printStackTrace as the error consumer. The existing callbacks in the chain probably already apply the drawable, which is why the success consumer can stay empty. A test should check that a failing URL neither crashes the view nor leaves the response open.